DataStoreImpl still uses unclear single-letter library names: a pair type `b.c.i.d_2`, a logger `a_2.a`, and `BackgroundTaskRunner.run`. This makes the data layer hard to read and hard to keep consistent with the rest of the app. The wanted outcome is for the class to use the standard AndroidX pair type, Timber logging and the runner's proper entry point, with no change in behaviour.

DataStoreImpl currently returns `List<b.c.i.d_2<Long, Integer>>` from `getCounts()`, which only passes through to `historyStore.getCounts()`. It logs imported site settings with `a_2.a("import data: %s", ...)`, and it starts `loadAsync` through `BackgroundTaskRunner.run`. These names are unclear, and they no longer match the other code. The DataStore interface and the history store now declare `getCounts()` as `List<androidx.core.util.Pair<Long, Integer>>`. The view models are moving to the readable AndroidX and Rx types as well.

I'll switch the return type to `Pair`, change the import log to `Timber.d` with the same format string, and call `BackgroundTaskRunner.execute` instead of `run`. I should check that `execute` on that class accepts the same runnable and still runs it off the main thread. Otherwise, rules and site settings would stay empty until load. Callers of `getCounts()` that read the pair fields need a look, so they use `first`/`second`. A test should check that `getCounts()` returns what the store gives unchanged, and that `loadAsync` still runs when the object is built.